The personal-data screen's camera callback no longer matches the photo picker's callback contract, which now hands over a nullable image Uri. The callback should accept that nullable value and still compress the captured photo into its own folder, so the avatar flow builds and works again.

Right now PhotoPickCallbackImpl overrides onPickImage with a non-null Uri. It casts the activity to Context and calls getComPressionImg as an extension on it, passing File(imgPathResult).parent as the output directory. The PhotoPickCallback interface now declares onPickImage(imageUri: Uri?), and PhotoImagePicker passes its nullable photoUri through. So the override no longer matches the interface and has to take Uri?. Uri2Path.convertUriToFilePath already accepts a nullable Uri and returns "" when there is none, so the path lookup needs no change.

File.parent can be null, for example for that empty path. I'll fall back to "" rather than passing null on. I'll also call getComPressionImg as a plain function with the activity as its first argument, as the pick-menu handler does, and drop the Context cast and import. What the function does with an empty directory still needs a look. A test should cover both a real captured Uri and a null one.